Saving user data to Google's cloud reports the wrong things back to the game engine. With the legacy storage path, a save is declared successful as soon as the request is queued, before the real outcome is known, and the save's result also shows up to the engine as a download. With Saved Games enabled, a failed save can be reported as a failure more than once. The engine should get exactly one upload result per save, reflecting the real outcome, and no download notice unless data was actually requested. The Play Games tests should check this.

In MSGooglePlayUtils, the legacy save calls AppStateManager.updateImmediate, attaches the shared resultCallback, and then calls finishedWithUpload(true) straight away. That shared callback is the one used for loads, so whatever the update returns is passed to native code as finishedWithDownload. This is why the current tests expect "finishedWithDownload true 0908" right after saveUserDataToGoogleCloud and count it one extra time. On the Saved Games path, the background task calls finishedWithUpload(false) itself when the snapshot cannot be opened or the commit fails, and then returns false. The code that reads that return value probably reports the failure again, so one failed save gives two notices.

For the legacy path, I'll give the update its own ResultCallback rather than reusing resultCallback. It reports the upload outcome only once the result is in. When there is a conflict, it resolves it with the local data, the same way resultCallback does, and the resolved result comes back to this callback. That keeps load reporting and save reporting apart. I'll narrow the comment on resultCallback so it only names load and resolve. On the Saved Games path, I'll drop the two early finishedWithUpload(false) calls and let the return value be the single place where the outcome is reported.

Edge cases. A client that disconnects before the update completes has to end up as an upload failure, not as silence or a success. A conflict on update could come back more than once, so the outcome should be reported only after it is settled. The delete routine also changes in this area: it should keep a frozen copy of each snapshot's metadata and release the buffer once it is done.

In PlayGamesTest, the first test should expect "finishedWithUpload true" after a save, confirm with Run.idle that no finishedWithDownload line appears, and lower the later download counts by one. The second test should wait for a second upload success. It should then turn on engine.savedGames, make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, and check that a failed save yields exactly one "finishedWithUpload false". Finally, it should disconnect the other activity's client, save again, and wait for that count to reach 2. This pins down both the single report and the failure on a disconnected client.